The cellular network callback in the connectivity monitor publishes the detected transport on each available network by launching a coroutine body that belongs to the notification receiver. It also starts its coroutines through a shared launcher helper that takes opaque numeric arguments. That coupling is fragile and hard to follow. A change to the receiver could silently alter what transport the monitor reports.

The callback should write the transport straight into the monitor's own transport state, use the monitor's own transport type, and start coroutines through the standard kotlinx API. Connect, disconnect and loss behaviour must stay exactly as it is now.

Today `onAvailable` works out a transport from the network's capabilities. Transport 0 maps to CELLULAR, 1 to WIFI and 2 to BLUETOOTH, and anything else, or null capabilities, gives UNKNOWN. It then hands that value to `CoroutineLauncher.launch(this.scope, null, 0, new PdmsNotificationReceiver$onReceive$1(this.monitor, networkTransport, null, 4), 3)`. So the emission into the monitor's transport state depends on variant 4 of a suspend body that lives with the notification receiver. Nothing at the call site says that this body emits into `transportState`. I only know it from the comment on `transportState` in `ConnectivityMonitor`.

Every other launch in the callback goes through the same launcher with `null, 0, …, 3`. That covers the connect signal, the disconnect signal, the UNKNOWN reset in `onLost` and `onUnavailable`, and the loss signal. I read the trailing 3 as a default-argument mask meaning "use the default context and the default start", though I'd still confirm that.

The transport emission is the piece I most want to remove from the receiver's code. I'll replace it with a lambda passed to `BuildersKt.launch` that calls `this.monitor.transportState.emit(transport, continuation)` directly. `networkTransport` is reassigned in the branches, so I copy it into a separate local, `transport`, and capture that.

For the other launches I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. If my reading of the mask is right, those are exactly the defaults the helper was applying, so behaviour should not change. I'll keep the existing `ConnectivityMonitor$startMonitoring$1$callback$1$onAvailable$2` bodies with their variant numbers 0, 2, 3, 4 and 5 for now. I could rewrite each as a lambda too, but those variants still need a look to confirm what each one emits. Rewriting them at the same time would mix a behaviour-sensitive rewrite into what should be a mechanical swap of the launcher. The transport emission is the only one whose target I can state with certainty, because `transportState` is now typed and public on the monitor.

This has to land alongside `ConnectivityMonitor` itself. There the transport type becomes a nested `NetworkTransport` enum, and `transportState` becomes a `MutableStateFlow<NetworkTransport>` built with `StateFlowKt`. That is why the callback switches from `ConnectivityMonitor$NetworkTransport` to `ConnectivityMonitor.NetworkTransport` for every branch. The water detection startup listener is moving off the same launcher helper in the same way, and other callers probably need the same treatment before the helper can go.

The ordering matters and must be preserved. The transport emission is launched for every available network, before the cellular check, regardless of its result. A cellular network with internet is then bound and the variant 0 signal is launched. Otherwise, unbinding and the variant 2 disconnect signal happen only when `connectionState` is not 2. `onLost` always resets the transport. It clears the binding, logs and sets `connectionState` to 2 only when the lost network equals `activeNetwork`. `onUnavailable` only resets the transport. None of these conditions change. Null capabilities still yield UNKNOWN, and so does a transport number outside 0–2.

Tests should pin several things down. Available WiFi capabilities leave `transportState` at WIFI and don't bind the process. A cellular network with internet connectivity binds the process and sets `activeNetwork`. Null capabilities produce UNKNOWN. A second non-cellular network in a row does not unbind or signal again once the state is 2. The first non-cellular network does unbind and signal, because the monitor starts in state 3. Losing a network other than the bound one resets the transport but keeps the binding. `onUnavailable` resets the transport without touching the binding or `connectionState`.